The Randomize methods in the combo helpers take a parameter named "cent", and their doc comments use the same word. The name is unclear and misleading because it is really the number of items to pick. Rename it so the code and comments say what it means.

In ComboHelperDrag, Randomize(int cent) clears its lists and collects the unlocked items. It shuffles them and copies the first cent entries into combo1C. The doc comment and the inline note also say "cent", and the word reads like a percentage or a currency unit rather than a count. ComboHelperSmash has the same parameter name and the same wording in its comments. I'm renaming the parameter to count in both helpers, in the signature, the loop bounds, the comparison against three, and every comment. Renaming it only in this file would leave the two helpers inconsistent.

This is a pure rename of a parameter, so callers that pass the value by position are unaffected. Nothing else about the method's shape changes. Behaviour also stays the same. Asking for more items than are unlocked still throws from unlocked.get. A test only needs to confirm that Randomize(n) still returns n distinct unlocked items.